In the extra settings screen for a Zendarel unit, the fields that hold the other modules carry short names (`_zendarel`, `_mqtt`, `_udp`) that do not match the module names they point to (`zendarel1`, `mqttservice`, `udpservice`). The rest of the app refers to modules by their full names, so these fields fall out of step. Turning the master switch on or off must still reach the MQTT service's `setMaster`, and loading a door unit must still compare against the Zendarel topic name.

Right now this activity declares `_zendarel`, `_mqtt` and `_udp` as references to the `zendarel1`, `mqttservice` and `udpservice` modules. The other module fields next to them, `_main`, `_starter`, `_subs`, `_switch1extra` and `_triggers`, all use the plain module name. Those three are the exceptions. The name mismatch is the whole problem. The shortened fields probably don't line up with how the module references are wired up elsewhere, so the fix is to rename them to `_zendarel1`, `_mqttservice` and `_udpservice`. I considered keeping the short names and adding aliases, but that would leave two names for the same object and nothing gained. Renaming matches the pattern the sibling fields already follow.

Each use has to follow the rename. The `chk2` handler turns the master on and sends "1" through `CallSubDelayed3` to `setMaster` on the MQTT service. The resumable sub that turns it off sends "0" the same way. Both should use `_mqttservice`. In `_loadunit`, the check that compares `_unit._getaddress()` with the Zendarel topic name should read `_zendarel1._topicname`. That check decides whether the settings rows get filled. `_udp` has no use in the code I'm changing. It probably doesn't need more than the declaration, but I still need to search the project for it. Whatever code assigns these fields, probably wherever the activity's module references get initialised, also has to switch to the new names, or the fields will stay null.

Behaviour itself should not change. A test should toggle the master checkbox both ways and confirm that `setMaster` gets the unit label with "1" and with "0". It should also open a door unit and check that the first panel's edit text shows the unit's label, which proves the topic-name comparison still resolves against a non-null `zendarel1` reference.